The settings click listener implements Preference.d_2 and overrides a method named a. Those names are unclear and do not match the standard preference click callback. It should implement the standard click-listener interface so the framework's click handling reaches it and the code is readable.

Today SettingsPreferenceClickListener holds a fixed action and a SettingsFragment2. When a preference is clicked, an action of 0 tracks the terms page for the current country code, and any other value tracks and shares the app. Both paths return true. The trouble is the contract it is bound to. It implements Preference.d_2 and overrides a(Preference), which tells a reader nothing. It also probably does not line up with the framework's Preference.OnPreferenceClickListener, which is what preferences call on a click.

I am renaming the interface to OnPreferenceClickListener and the method to onPreferenceClick. I keep the body unchanged, since its signature already returns a boolean for a Preference argument. The email and device change listeners move from c_2 to OnPreferenceChangeListener at the same time, which suggests the Preference names are being aligned together. Any place that calls a(...) on this listener directly still needs a look. A test should pin down that clicking with action 0 and clicking with any other action both return true and perform their respective tracking.